When a user leaves the forgot-password screen while a verification-code request or the code check is still running, the late answer still touches the screen. It calls getActivity() and getString() on a detached fragment, and that can crash the SDK. Answers that arrive after the user has gone should be ignored quietly.

Right now the send-code callback in PelriTecForgetPwdFragment calls getActivity().runOnUiThread to reset the button and hide mProgressBar. After that it calls getActivity() and getString() for the toast and then sends a Message. The verify callback dismisses the dialog, then casts getActivity() to PelriTecMainActivity and calls goToInputPwdFragment. Once the fragment is detached, getActivity() is null, so each of these calls can throw. I'll use the base fragment's new runOnUiThread, which posts to the main looper and runs the action only while isAdded(). Six other fragments switch to the same helper.

That helper only covers the UI-thread block. The code after it runs straight inside the callback, so it needs its own isAdded() check right after the post in the send callback and right after dialog.dismiss() in the verify callback. I keep dismiss() ahead of the check so the dialog still closes. A test should finish the request after the fragment is removed and expect no crash, no toast and no navigation.